The rankings tab extra names its fields matchFormat and isTeamTab. This is misleading, because the field holds a PlayerType (batter, bowler, all-rounder, teams) and not a match format. It also clashes with the real MatchFormat (ODI/Test/T20) that the rankings tab uses. The fields should carry names that say what they hold, so the tab's view model can read them plainly.

RankingTabExtra currently carries a PlayerType in a field called matchFormat and a team flag called isTeamTab. writeToParcel writes the enum by its name and writes the flag as 1 or 0. The new RankingTabViewModel reads the extra as rankingsType and isTeam. It also uses MatchFormat to mean the ODI/Test/T20 choice, so keeping a PlayerType under the name matchFormat would be confusing. I'm renaming the fields to rankingsType and isTeam rather than changing the field's type. The value really is a player type, and the name was the only thing wrong.

The parcel layout stays the same: a string followed by an int, in the same order. So the companion's reader only needs its constructor call updated to the new names, and the KDoc should be updated to match. Every caller that builds or reads this extra also has to move to the new names. That probably includes wherever the pager creates the tabs. A test should round-trip each PlayerType through a Parcel with isTeam both true and false. It should also check that any nonzero int reads back as true.